In V5V5R0 the packed component fields (dçprov, dçimri through dçtipe) are documented as views onto the d5coso record at fixed byte positions, so reading a D5COSO0F record should fill them. Today they are not tied to that record, so after a read they do not show the stored components, and the calculations that use them run on the wrong values. Each of these fields should show exactly the record component at its documented position (dçprov as d$c002, dçenaz as d$c024, dçtipe as d$c099), and changes made through it should land in that record.

Each dç field in V5V5R0 carries a packed 21,6 definition and an overlay annotation that gives only a byte position: 99, 110, 121 and so on, up to 1166. The comments next to them say plainly that they overlay the d5coso record, so that reading a record fills them. The annotation, though, names no target. Without a name the overlay probably anchors to some default storage, likely the program's own area or whatever structure the runtime picks, and not the d5coso record buffer. So the positions are right but measured against the wrong base, and reading a record leaves these fields holding whatever they held before.

The fix I want is to name the target in every one of these overlays, so each reads name "d5coso" with its existing position. That keeps the design the comments describe: the fields share storage with the record. I could instead copy each d5coso.d$cNNN into its dç field after every read and back again before every write. That would mean two copy blocks to keep in step with every read and write path, and forgetting one would bring the same silent mismatch back. Naming the overlay target fixes all of them at the declaration and leaves the positions and the data definitions alone. I still need to check that "d5coso" is the exact field name of the D5COSO0F instance in V5V5R0, since a name that does not match would break the mapping again.

The positions only mean something if the record class agrees with them. D5COSO0F is being reworked to match: the keys first, then d$c001 at byte 88 and the components every 11 bytes as packed 21,6. The sums agree. 99 is 88 plus 11, so d$c002. 341 is 88 plus 23 times 11, so d$c024. 396 gives d$c029, and 1111 to 1166 give d$c094 to d$c099. Before that rework, several components were declared as packed 9,2 and in a different order, so overlays that follow the real file layout would not have lined up with the record class in any case.

The edge cases are in the gaps and in the field width. Between 154 and 198 the program skips d$c008 to d$c010, and between 220 and 341 it skips another block. That is intended, and the comment already says it is a gap and not a change in size. A new view has to start at 88 plus a multiple of 11, or it will straddle two packed values and decode garbage. All the fields stay at precision 21, scale 6, packed, which fills exactly 11 bytes, so none of them spills into the next component.

Other parts of the project change alongside this. The company-environment reader that V5V5R0 calls now reads the record on VER with the AZ method as well, so the program can take the company from it. That is separate from the overlay fix, but it feeds the same flow.

A test should put known values into d5coso.d$c002, d$c024, d$c029 and d$c099 and then check that dçprov, dçenaz, dçecon and dçtipe return them unchanged, scale included. It should also go the other way: assign through a dç field and check that the matching d$c field changed and that its neighbours at plus and minus 11 bytes did not. One case should read a real D5COSO0F record into d5coso and check that the views are filled without any copying step.